The end-of-session notification code in EndNotificationService is very hard to read and no longer fits the rest of the app. It builds the notification through one-letter builder calls and a colour helper from an unclear package. It also hands its database lookup to an executor name that the Database class no longer offers, so the service no longer matches the database code. The service should use the standard, readable AndroidX notification and colour APIs and the database's shared executor. The notification must look and behave exactly as it does now, so the code can be maintained again.

The service does two things I need to touch. When a session ends, it reads current_activity_id from the default shared preferences. It then asks the activity DAO, off the main thread, whether that activity is custom, and calls updateActivity only for non-custom ones. That work is queued on Database.databaseExecutor. The Database class now exposes a single-thread executor called executor, and DensityUtils already queues its updates there. So the service has to move to Database.executor. That keeps every database write on the one thread, in the order it is handed in, which the class documentation promises. I also fix the comment that names the old executor.

The second part is the notification builder. Today it calls p, f, n, e, m, j, i, h, g and b on a NotificationCompat.Builder, and takes the colour from a_2.b, imported from b.g.d. The meaning of those names is unclear, so I go by the arguments and by what the notification is for. p takes a drawable, so it sets the small icon. f takes a resolved colour, so it sets the colour. n takes a priority constant and e a category constant. j takes DEFAULT_SOUND, so it sets the defaults. g takes the PendingIntent, so it sets the content intent, and b returns the Notification, so it builds it. That leaves i and h. i gets the app name below API 24 and the session label from API 24 on, while h gets the label only below API 24, which fits content title and content text. m(true) I read as setOngoing, which suits a notification that keeps a foreground service alive while the vibration repeats. a_2.b with a context and a colour resource behaves like ContextCompat.getColor, so I import ContextCompat and drop the unclear import.

I keep every value as it is. That means the default priority, CATEGORY_ALARM, ongoing, the default sound, and lights in colorPrimary at 500 and 2000 ms. The content intent still opens MainActivity with FLAG_CANCEL_CURRENT, and notification id 2 stays for the foreground call. I do not rewrite the API-24 branching into a different layout, because the split of title and text by SDK level is deliberate. Below N the app name is the title and the session type is the text, and from N on the session type is the title.

Other callers of databaseExecutor probably exist elsewhere, and they need the same rename. The chart code is moving to readable MPAndroidChart names in the same spirit. The is_break_state preference key and the break_time and work_time strings stay untouched.

A test should pin down the notification itself. It should check the title that appears for a break and for a work session on API 24 and above. It should check the app name as title, with the session label as text, below API 24. It should also check that the notification is ongoing, has the alarm category, and carries the primary colour. For the database side, a test should confirm that a non-custom current activity gets updateActivity called after the lookup on the executor, and a custom one does not.